The section-building code sizes its field-definition and option lists through a helper on a class named `jh.q_2`, called as `k0` with a default of 10. Nobody reading the builder can tell what that call does without opening the helper, and the same unclear helper is used by the worksheet builder and other mappers. I want these sizing calls to use the standard Kotlin collections utility instead, so the code reads plainly and stops depending on that helper class. Built sections, fields and options must stay exactly as they are today.

`SectionBuilder` turns a list of `WorksheetFieldDefinition` into `FieldDefinition` objects. For multi-select and single-select fields it also turns `fieldDefinition.options` into `Option` objects while keeping the definition's order. Each target `ArrayList` is pre-sized with `q_2.k0(collection, 10)`. From how it is used, that is probably "the collection's size if it is a Collection, otherwise 10", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The problem is readability and the dependency on an unclear helper class, not behaviour. So I am swapping in the stdlib call under a `kotlin.collections.CollectionsKt` import and dropping the `jh.q_2` import. I am not rewriting the loops. They already carry checks, casts and comments that callers rely on, and changing more would risk shifting behaviour.

The capacity argument only sizes the list. Even if the helper differs slightly from the stdlib function, the built lists keep the same contents and order. The edge case is a null `options` list. The existing comment says a null list throws when iterated, and that still holds because the for-each loop over `fieldDefinition.options` stays. I should check that the sizing call doesn't throw earlier or differently on null. Probably the stdlib function just falls back to 10 for a non-Collection receiver, but I want to confirm that before relying on it.

`WorksheetBuilder` uses the same `q_2.k0` pattern and should move too. I still need to look at whether other callers of `jh.q_2`, `jh.p_2` and `jh.u_2` (such as the `u_2.o0` add-all call in the view model) move at the same time. A test should build a section with several definitions and select fields with several options. It should then assert the counts, the order of the options and the required-and-unanswered flags, so any change in mapping shows up.